The general OA "add detail" screen no longer lines up with the shared RecyclerView base adapter or with its own adapter. The header and footer hookups use setter and callback names the base adapter no longer offers. The picture, date and footer listeners point at an adapter type that does not match the nested interfaces on generalOAAddDetailAdapter. The approver and viewer ID handling does not fit the person model's ID type either. The screen must build again, and reopening the approver or viewer picker must show the people already chosen as checked.

This activity wires its list in a few places. It plugs a title row and a footer row into the adapter through anonymous BaseRecyclerAdapter.TitleHolderFactory and FooterHolderFactory objects, passed to setTitleHolderFactory and setFooterHolderFactory, with onCreateViewHolder and onBindViewHolder overrides. It attaches picture, date and footer listeners typed as com.company.lepayTeacher.ui.activity.generalOA.Adapter.PicClickListener, DateClickListener and FooterListener. It also keeps approvalerIds and viewerIds lists. These get filled from the picker result and read back in onApproverClick and its viewer counterpart to re-tick people.

The base adapter now exposes the header and footer hooks as setHeaderProvider and setFooterProvider. The factory callbacks are now createViewHolder and bindViewHolder. The other activities that use these factories, the technology museum edit and detail screens and the teacher platform detail screen, are moving to the same names. So I follow that API here rather than adding old-name aliases to the base class, which would leave two ways to do the same thing. The factory bodies stay as they are. They still inflate addoa_detail_titlet and addoa_detail_footer and still call bind(title, remark) and bind(data).

For the listeners, the interfaces the adapter's setters take are the ones nested in generalOAAddDetailAdapter. The fully qualified generalOA.Adapter.* references need to become generalOAAddDetailAdapter.PicClickListener, DateClickListener and FooterListener. The method signatures inside, onPicClick, onDateClick and onApproverClick, already match, so the bodies stay untouched.

The ID handling is the subtler part. approvalerIds and viewerIds hold Integers. The person model's getPersonId is probably no longer a plain int. The calls to approvalerIds.add(models.get(i).getPersonId()) and the == comparisons against approvalerIds.get(j) are where that shows. Even where == compiles between boxed values, it compares references and can silently miss matches for larger IDs. I convert once with Integer.valueOf(...getPersonId()) when filling the lists. When re-ticking, I compare with Integer.valueOf(...).equals(...) so the check is by value. I keep the lists as Integer rather than switching them to String. Other code may read approvalerIds and viewerIds when the form is submitted, and that still needs a look before I change their type.

Edge cases matter here. If getPersonId returns a String, Integer.valueOf throws on a non-numeric or empty value. I'm assuming IDs from the server are always numeric, but that is worth confirming against the person model. The null case is already handled by the existing flow. When nothing has been chosen, approvalerIds is null, and per the comment the checked flags are left as they are. The conversion only runs inside the loop over a non-null list. On the result side, detail is set only in showDetail, so the picker result still assumes the form has loaded. I don't change that.

A test should cover the picker round trip. Pick several approvers and viewers, including ones with IDs well above small boxed-cache values. Then reopen each picker and check that exactly those people are marked checked and no one else is. It should also check that reopening before any selection leaves the flags alone. It should check that the title and footer rows still render and bind, and that the picture, date and footer listeners still fire through the adapter's nested interfaces.